The foot-tracking map screens have built up small clutter that makes them harder to read and maintain. The caution-dialog helper is misspelled "Cantion" and that spelling is repeated at every call site. String resources are converted to strings twice. Casts are redundant. A variable named `len` actually holds a list index, and boolean parameters named `flag` hide what they mean. We want these screens tidied up so the names say what they do and the redundant code is gone. Every dialog, text label and computed value must behave exactly as it does now.

Right now this activity calls `getString(...)` and then `.toString()` on the result in several places: the no-Google-service dialog, the no-network caution, the short-distance caution, and the start/end labels on `tv_start_stop`. `getString` already returns a `String`, so the extra call does nothing and only adds noise. The caution dialog method is spelled `showCantionDialog`. It shows a dialog titled with `R.string.caution`, so the spelling is simply a typo, and it has spread to every caller: the no-network path, the GPS-off branch, the history button while recording, and `onBackPressed`.

A few other spots read badly for similar reasons. `getSpeed` casts `len` and `time` to float even though `len` is already a float. With a float numerator and a long denominator the division promotes to float anyway, so dropping the casts gives the same result. In the location-update code, a local called `len` holds `latLngsList.size() - 2`. That is the index of the previous point, and it feeds both `MyStatics.getDistance` and the polyline segment. Calling it `len` invites someone to read it as a distance. I'll rename it to `previous`.

`reSetMi`, `setTextViewNewSpeed` and `setTextViewNewMi` all take a boolean `flag`. In `setTextViewNewMi`, true multiplies by 0.6213712 and false divides by `miPer`, so true means convert to miles. Naming it `toMiles` makes each call readable without opening the method. `reset()` sets `jsonArray = null` right before assigning a new `JSONArray`, which is a dead store. The HTTP helper declares `httpResponse` as null and then assigns it on the next line, so I'll fold that into one declaration. I'm deliberately not restructuring any of this logic, for example the null-guard around recreating `jsonArray`. The point is pure cleanup, and changing control flow would mix behaviour changes into a rename.

The rename has to reach every caller. Each activity seems to define its own copy of the caution helper, so the same typo probably exists in the sibling map activities and the rank screen. They should all be renamed together so the codebase stays consistent. I still need to search the whole project for any remaining `showCantionDialog` reference, including any subclass or base-class declaration, because a stale name there would fail to compile. The same kinds of redundancy likely show up next to the typo in those siblings: the `.toString()` calls, the null-before-new on `jsonArray`, the `!x ? true : false` toggle, and a hard-coded 200 instead of `HttpStatus.SC_OK`. Those are worth fixing in the same pass.

The edge cases to watch are the numeric ones. The `getSpeed` expression must still yield the same float. The `%.2f` formatting in the mile conversion stays as is. Renaming the index variable must not change which element is read, so it stays `size() - 2`. The dialog text and button behaviour stay identical, because only the method name changes and its body does not.

Since nothing observable should change, tests should lock down current behaviour rather than new behaviour. `getSpeed` should return 0 for non-positive length or time and `(len / time) * 100000` otherwise. The kilometre/mile toggle should produce the same two-decimal strings in both directions, with "/h" appended for speed. The caution dialog should still appear with the caution title and the expected message when GPS is off or when back is pressed during recording. A clean compile with no lingering references to the old method name is the other check.